AccountActionCallback no longer builds. The toast helper it imports has moved to a different package, and the session-saving method it calls on CollabUtil has been renamed. Sibling callbacks are being updated at the same time. This class needs to point at the current toast helper and session-save entry point. Closing an account and saving a refreshed user session must behave exactly as before.

Right now the class imports ToastHelper from helpers and calls CollabUtil.saveUserSession in three branches. In kind 0 it clears the session with null user, null cert and state -1, then shows the result toast and calls the RegisterLinkListener2 consumer with 0. The other two branches set cert.authEndTime, save the User together with the cert and the agree or agreement state, and only then press back on the fragment's activity. Those call sites no longer resolve. The same session save is now called saveAudioSession, and the other callbacks (RewardCallback, ActionCallbackAdapter, FragmentCallback, CommentToolManager) switch to it with identical arguments. The name reads oddly for a user session, and why it is called that is unclear, but it is the entry point the project now uses. I'll follow it rather than add a local wrapper that would drift from the other callbacks.

The edit is only a rename: change the import to toast.ToastHelper and point the three calls at saveAudioSession. The arguments stay the same, and so does the order of saving before the toast or the back press. The existing showToast(context, String, boolean) call in kind 0 stays as it is. A test should check that closing an account stores a null user with state -1 before the consumer receives 0, and that the other two branches save the user, cert and state before navigating back.